When a picture is picked from the gallery into a quick note, the picture's delete button has to be announced to accessibility services with a spoken word ("Delete"). It has to show as a proper "delete button", the same way other controls in the app do. Issue 31 covers missing or wrong labels, and this picture control in the quick note flow has no test that checks its label. Users of screen readers need to know what the button on an attached picture does before they tap it. We want this behaviour covered so it does not regress.

The ResourcesShowTest class already holds Issue 31 checks, such as the one that confirms the card's folder picker names the default folder. It has helpers like assertShows and word, which check that a view reads as a given role and carries a given word. The picture delete control in the quick note, pic_delete_icon_im, has no such check yet. I want a test that drives the real flow, not one that inflates the item layout directly, because the label may be set when the picture item is bound in the quick note list.

To reach that state in Robolectric, the images button has to open something. That probably needs a gallery package to be installed, so I install "com.huawei.photos" with an enabled ApplicationInfo. I also grant the read and write storage permissions. I register StatFs stats for the files dir and the data directory, since the attach path probably checks free space before copying. I write a real small JPEG into the cache dir so decoding and thumbnail work succeed.

Next I build and show QuickNoteActivity, tap btn_images through NoteEditorTest.tapIn, and take the next started activity for result. I answer it with RESULT_OK and a "select-item-list" extra that holds the file Uri. The import probably runs off the main thread, so I poll for the item. I loop up to 250 times, sleeping 20 ms each pass, calling NotesListTouchTest.settle, and look for a shown pic_delete_icon_im through NoteEditorTest.shownView. I stop as soon as it appears.

The test should pin down three things. First, the picture actually gets listed, and I assert this with its own clear message so a failed import is not mistaken for a missing label. Second, the control reads as a "delete button". Third, it carries the word "Delete". No production code changes here. If the label turns out to be missing, that fix belongs in the picture item binding.